The serializer for ProductListResponseEmma is written against types and calls with unclear short names: an annotation l_2, a serializer type c_2, descriptor, decoder and encoder types from the k30/m30/n30 packages, and calls like d_5, h0, i0, k, o and c. Nobody can tell at a glance what the code does or check it against the kotlinx.serialization API it actually relies on. I want the class and its serializer to name those types and calls by their real kotlinx.serialization names, so the code can be read and maintained. Behaviour and wire format must stay exactly as they are.

Today ProductListResponseEmma is marked with @l_2, and its companion's serializer() returns a k30.c_2. Inside ProductListResponseEmmaSerializer, a() returns an m30.e_2 descriptor, and c() and e() return arrays of k30.c_2. b() takes an n30.c_2 decoder, opens an n30.a_2 with d_5, calls h0, loops on i0 until it returns -1, and reads index 0 with k. It throws UnknownFieldException for any other index, closes with c, and passes seen and searchresult to the two-argument constructor. d() takes an n30.d_2, opens an n30.b_2 with d, writes index 0 with o and closes with c. The logic is fine. The problem is that none of these names tell a reader what they are.

Going by how each one is used, they match kotlinx.serialization one-to-one. l_2 is @Serializable and c_2 is KSerializer. The m30 descriptor type is SerialDescriptor, and n30.c_2 and n30.d_2 are Decoder and Encoder. n30.a_2 and n30.b_2 are CompositeDecoder and CompositeEncoder. On the decoder, d_5 is beginStructure, h0 is decodeSequentially, i0 is decodeElementIndex, k is decodeSerializableElement and c is endStructure. On the encoder, d is beginStructure, o is encodeSerializableElement and c is endStructure. UnknownFieldException already carries its real name, which supports this reading. I rename each of these in place and replace the short imports with the real kotlinx.serialization imports.

I keep the scope narrow. The serializer's own override names a, b, c, d and e stay as they are, because they override members of an interface whose names I am not changing here. The o30 helpers j0_2, s1_2 and t1_2 also stay, along with e00.l_2.f and b0.k_2, since renaming them would touch far more than this class. A cleaner option would be to drop the hand-written serializer and let the plugin generate it. I don't want that here, because it could change descriptor details and the seen-mask constructor contract that other code probably depends on. A pure rename keeps bytecode-level behaviour the same.

Two edge cases need care. First, the result of decodeSequentially is ignored today, and I leave it ignored so the loop runs exactly as it does now. Second, a repeated searchresult key is still decoded again with the previous value passed in. seen stays 1, and an absent key still leaves seen at 0 for the constructor to reject. The generic array creation changes from new k30.c_2[] to new KSerializer[] with the same element.

The same rename has to land in every class that shares these types, otherwise signatures won't line up. That includes EmmaProductListPayload, PromotionBannerResponse and StorefrontResponse, where o30.e_2 becomes ArrayListSerializer and w0_2 becomes LinkedHashMapSerializer. Searchresult.Serializer is passed into decodeSerializableElement and encodeSerializableElement, so it has to satisfy KSerializer too. I still need to check that it and the other serializers in the module are converted in the same pass, and that nothing else still imports the k30/n30 names.

For tests, I want to pin down that nothing observable moves. Encoding a ProductListResponseEmma and decoding it back should give an equal object, with the same JSON shape as before. Input without a searchresult key must still be rejected by the constructor. An unexpected element index must still raise UnknownFieldException. A duplicated searchresult key should decode without error, with the later value taking effect.